The ad impression counting helper is harder to read than it should be. The string that identifies a stored per-day impression count is called `name`, which is easily confused with the ad's own `name` field that forms part of it. The key builder also stores its result in a temporary before returning it. This is a cleanup only: stored keys, cached counts and debug output must stay exactly as they are.

The helper has three parts. The save path writes `ad.current_impressions.had_impressions` into `AppStart.cache` under a key. The read path loads that value back with a default of 0, which is how each new day starts from zero. `buildImpressionKey` joins `ad.type`, `ad.name`, `ad.adId` and the current yyyyMMdd date with underscores. Both callers keep the key in a local called `name`, and so does the builder. Because `ad.name` is one piece of that string, a reader can easily take the local for the ad's name. Renaming it to `key` in both methods says what it is: the cache key. In the builder the temporary adds nothing, so it can return the concatenated expression directly.

Nothing about behaviour may shift. The concatenation order, the separators and the date format have to stay identical. If they changed, counts saved earlier today would no longer be found and the daily caps would reset. The debug messages must keep their prefixes and separators, including the four underscores in the read message versus three in the save message, because someone may be grepping for them. The early return when `AppStart.cache` is null stays as is. The same kind of tidying is going into the SDK version checks, where a redundant `String.valueOf` is being dropped. A test can save a count for an ad, read it back into a fresh object with the same identity on the same day, and check that the value matches.